When the soul sand level changes while a player's skin is still downloading, that player never gets the modified skin. The half-loaded skin is treated as already handled, so it is never retried once the download finishes. A failed skin read also drops the player for good. Both cases should keep the player pending, so the skin is applied on a later render once the image is actually available.

In TextureUtil's per-player skin update, the DownloadingTexture branch only swaps in a CustomDynamicTexture when the download is flagged done and its cache file exists. Otherwise it does nothing and falls through, probably to the success path, so StrangeIdeasClient never adds the UUID to PENDING_PLAYER_TEXTURES and the player is forgotten. The fix is to return false from that branch when the file isn't ready, reusing the pending mechanism that already exists. I don't want to treat it like a SimpleTexture or read the default skin instead, because that would bake the wrong image. The IOException path in StrangeIdeasClient has the same problem: it only prints the stack trace. It should also mark the player pending. The call on the player at the end of that block is currently skipped on an exception, so I'll run it in both cases. While I'm here, the IResource in setupGeneratedTextures and the FileInputStream in the file-reading helper are never closed, so both go into try-with-resources.

The test should register a DownloadingTexture whose cache file doesn't exist and then run the level command. It then puts a SimpleTexture in place and renders, and checks that the skin stays a SimpleTexture. After that it installs the skin as login left it, at level 0, renders again, and asserts that all 64*64 pixels changed.